The instrumented UI tests refer to the things they check by job numbers: "Jobs 35, 37, 38, 39 and 41", "Job 12", "Jobs A.3 and B.7" and so on. Those numbers mean nothing to anyone reading the tests without the list they came from. Someone who opens a test should learn what it covers from the words alone. That means casting, media source folders, the AI terms and chat, the Menu tab's pages, albums, login and auto-upload, each named as a feature. Only the comments need to change; the tests' behaviour stays as it is.

The class comment in CastSourceFoldersInfoTest opens with "Jobs 35, 37 (its formatted row), 38, 39 and 41". Most of the method comments start with "Job N:", and the version test says "Job 41 and the Settings rows of job 37". The sentence after each number already describes what the test does. The number adds nothing a reader can use, and it will drift once the list it points to changes or goes away.

I'll drop the numbers and, where the sentence leaned on them, name the feature instead. The class comment becomes "Casting, media source folders, the AI terms and the Menu tab's pages". The version test covers "The Information page and the Settings rows". The chat test begins "The chat, with the on-device model's availability set by hand", so that it still reads apart from the AI-terms test, which also opens with a caveat on the on-device model's availability. The other comments only lose their "Job N:" prefix, and their next word gets a capital letter. I could instead keep a short mapping from numbers to names somewhere, but that keeps the opaque numbering alive. Plain descriptions are simpler and don't depend on anything outside the file.

The same numbering probably runs through the other test classes, so I'll do the same there. AlbumsTest says "jobs (12-18)" and "Job 16" several times. LoginTimelineTest says "Jobs A.3 and B.7" and "Job 4". AutoUploadJobsTest says "Jobs 30-34" and "Job 30 through the action". Where the number was the subject of the sentence, it has to be replaced, for example with "The auto-upload setup through the action another app sends". I'll check the remaining test files for any leftover "Job" references. Only comments change, so no new test is needed; the suites should simply compile and behave as before.